The listener callbacks on the multi-view player are misleadingly named. The playback-state callback looks like a one-time "play started" event, and the PTZ direction callback looks like a generic status change. In the cloud playback subclass, this leads code to call the playing flag "startTalk". The names and parameters should say what each callback actually delivers, so that subclasses read the right meaning.

Right now MultiVideoPlayView's inner PlayView callback is onVideoPlaying(playView, isAccessible). It forwards that boolean to its listener as onPlayStarted. The PTZ callback passes a direction as "previousStatus" into onStatusChanged. PtzWheelView's OnPtzEventListener also uses onStatusChanged. CloudPlayActivityCM overrides onPlayStarted(boolean startTalk) and stores startTalk as its playing flag, which needs a comment to explain. The value is a playing state that can be true or false, not a one-off start event, and it has nothing to do with talk.

I'm renaming the listener methods to onVideoPlaying(boolean playing) and onPtzControl(int direction), matching the PlayView callback names they relay. The parameters get the same clear names. Behaviour stays the same. Every implementer has to move together: PlayActivity, CloudPlayActivity, this subclass and the PtzWheelView listener. In this subclass, the override plus its super call, the playing assignment and the icon toggle all switch to isPlaying. Any other implementers probably need a check. Compiling with @Override is what catches misses. A test should confirm that a false state still flips the icon to record_resume.